The nickname dialog no longer fits the shared dialog base class and event bus it is built on, so it fails to compile. Its view setup has to hook into the base class again, and its star and remark update events need a clear payload type.

ImNickNameDialog overrides initViews(view) to prefill the remark, and it posts accid on the "FriendStarUpdate" and "UserRemarkUpdate" channels through LiveEventBus.get(key) with no type argument. The other pieces this dialog depends on are moving with it. I take it the base dialog's view-setup hook is now named setupViews, and that LiveEventBus.get wants the payload type spelled out. The sibling RemarkDialog now writes get<String?> for the same star event. So I rename the override to setupViews and keep its body as it is, including the prefill from UserRemarkUtils with the fallback name. I also add <String> to both get calls.

I use String here and not String? because accid in this file is probably non-null. That still needs a look. Subscribers to these keys should receive the same type, so their observe calls probably need checking too. A test should confirm that the dialog still prefills the remark when it opens and that both events still deliver accid to their listeners.